The theme module's colour names are inconsistent. Most colour constants such as pacificBlue, grey4, whisperGray, white and cydevoSurface are lower camel case, while the rest of the theme API reads as PascalCase values. The theme is being moved to PascalCase colour names, to a regrouped colour token hierarchy where the background surface colour sits under background rather than surface, and to a receiver-style vertical spacer. The popup and component code still uses the old names and will stop compiling. Every caller needs to follow the new theme surface so the UI module builds again, with no change to how anything looks.

DialogSelectedItemPopup imports grey4, pacificBlue and whisperGray from the theme package. It uses pacificBlue and grey4 as the starting values of positiveButtonColor and negativeButtonColor, and whisperGray for the two dividers tagged "content_item_divider". The dialog Surface takes its colour from CydevoTheme.colors.surface.background.primary. The theme is moving to PascalCase colour constants (PacificBlue, Grey4, WhisperGray, White, CydevoSurface), and the token for this background is now reached as CydevoTheme.colors.background.surface.main. So each reference to the old names has to follow.

This is a rename, not a redesign. I keep every use site pointing at the same colour, only under its new name, rather than going through CydevoTheme.colors tokens for the button defaults. Switching to tokens would change values and behaviour, which is out of scope here. The comment in properties() names the default colours. It has to use the new spelling too, or it points at symbols that no longer exist. The reuse behaviour it describes stays as it is: a null argument keeps the previously held colour.

Other callers need the same treatment. ReferralRoleUpdatePopup uses CydevoSurface and PacificBlue, and its verticalSpace(n) calls become n.verticalSpace(). DotsIndicatorItem, LoadingComponents, LanguageCourseData, LevelListItemsIndexed3 and CourseLevelsListItem need the same colour renames. In a few of those I can also drop the blank line after the import block. I should grep the module for any remaining lowercase colour imports. Lowercase textColorGray is still imported, so it probably keeps its name for now, but I'll confirm that against the theme file.

The compiler is the main check here: any import I miss fails to resolve. Beyond that, a test should render the dialog and confirm the "content_item_divider" nodes are still there. Where practical it should also confirm the default positive and negative button colours are unchanged in value, and that the loading spinner is still found by "circular_progress_bar".